The client tooltip event handler registers itself with a hard-coded mod id string instead of the mod's declared id. If the id ever changes, the subscriber silently stops attaching. It should follow the mod's single source of truth for its id.

Right now TooltipAdditionalTrimsEvent carries a Mod.EventBusSubscriber annotation whose modid is the literal "upgradedadditionaltrims". It is registered on the FORGE bus for Dist.CLIENT only. That literal duplicates the id the main mod class presumably declares. If the two drift apart, for example through a typo or a rename, Forge will not match the subscriber to the mod and the tooltips will probably just stop appearing with no obvious error. I want the annotation to reference the mod class's id constant, so I import UpgradedAdditionalTrims and use its MODID.

An annotation value must be a compile-time constant, so I still need to check that MODID is a static final String initialised with a literal. Otherwise this won't compile. The bus and Dist.CLIENT settings stay as they are. Other handlers that probably repeat the same literal are worth a look. A test should confirm the tooltip lines still appear in-game on the client.